The browse pages served by the web server cannot see the plugins that are started at server startup. Once startup finishes, the plugin set loaded into the web context should be reachable from browse page handling, so that plugin-provided content can be shown there.

In ServerMain, startup builds the WebServer and then calls FisheyeSalServices.startPlugins(ws.getContext()), throwing the return value away. The plugin system therefore runs, but nothing keeps a handle to it, so BrowseServlet has no way to ask which plugins are loaded. The simplest wiring is to keep whatever startPlugins returns, take its getPluginAccessor(), and hand that to BrowseServlet through a static setter. I do this before ServerMain is constructed and before AppConfig.setWebServer.

A static setter fits how this startup already shares state, for example AppConfig.setWebServer and AppConfig.setShutdown. Putting the accessor into the servlet context or into Spring would mean more plumbing. The cost is that BrowseServlet must still work when the accessor is null, for instance in tests or if something calls it before startup sets it. Other changes still needed: startPlugins has to return an object that exposes getPluginAccessor(), and BrowseServlet needs the setter plus a field to hold the value. A test should check that after startup BrowseServlet holds a non-null accessor, and that it behaves sensibly when none has been set.